The tween API's chained methods have cryptic names. `s` attaches a completion callback, `start`/`p` hand a tween to a manager, `M1` sets easing and `X` sets a task. Call sites across the scene and review worlds are hard to read and easy to misuse. The tween and timeline chains should read clearly at every call site, with behaviour left exactly as it is. That includes the order of the sequenced callbacks in this world.

In this world the tween chains call `start(getTweenManager())` to register each tween. The wrong-answer animation is a `Timeline.createSequence()` of `toWrong`, `backOrigin` and `normalSize`. It attaches `settleItem(item)` through `s(...)`, so touch comes back only after all three steps. Other worlds use the same chains plus `p`, `M1` and `X`, and nobody can tell from a name like `s` that it is a completion hook. The builder is getting descriptive names: `onComplete`, `startIn`, `ease`, `setTask`. Every caller has to move with it, and this file has four `start` sites and one `s` site.

I keep each chain's order as it is. Here `onComplete` stays before `startIn`. Some other worlds register first and attach the callback afterwards; those stay in that order too, so this is a pure renaming. The board-flip tweens at 0.33333334 and the 1.1 scale-up on touch keep their targets and durations. Other callers of the old names across the project still need a look, because any leftover one will probably fail to compile. A test should check that `settleItem` runs exactly once, after the last step of the sequence. It should also check that the flip tweens still run in the world's tween manager.